The player's per-channel pan override is hard to follow because its names say something else. The sync that re-sends pan events is called a reverb sync. Its handle and setter say "preset". The handle and methods for the volume-scaling sync say "end", which sounds like the end-of-song sync. The stored pan values are called generic "overrides". The preset listener and the player service call these under the same wrong names. Please rename everything for what it does, pan and volume, in the player and its callers, without changing how playback behaves.

Right now the player keeps a public static array, channelOverrides, filled with -1 when a stream loads and set per channel or for all channels through setChannelOverride. A SYNCPROC field named reverbSync reads the channel from the high word of the sync data. If that channel's stored value is not -1, it sends event 13 with that value back into the stream. setPresetSync registers that proc for event 13, using one of two flag values depending on its boolean, and keeps the handle in presetSyncHandle. On the caller side, applyWidths in the preset listener sends BASSMIDI.MIDI_EVENT_PAN with the same value and then calls setPresetSync. So this whole path is the pan override, and nothing in it concerns reverb or presets.

The volume side has the same problem. setEndSync registers volumeSync on event 12 and stores the handle in endSyncHandle, and removeEndSync removes it. The class also has a separate endSync SYNCPROC field for the real end of playback. Anyone reading removeEndSync would reasonably think it removes that end-of-song sync, when it actually drops the volume-scaling sync. That is the confusion I most want gone, because it invites a wrong call during looping or teardown work.

I'll do a straight rename with no behaviour change. reverbSync becomes panSync. presetSyncHandle and setPresetSync/removePresetSync become panSyncHandle and setPanSync/removePanSync. endSyncHandle and setEndSync/removeEndSync become volumeSyncHandle and setVolumeSync/removeVolumeSync. channelOverrides and setChannelOverride become channelPans and setChannelPan. One alternative is to add comments and keep the old names, maybe as deprecated wrappers. But the names are the problem, and wrappers would keep the misleading API callable. Renaming the public static array outright also means any stray reader fails to compile instead of silently using a stale name, which is what I want.

The callers have to move with it. In the preset listener, applyWidths becomes applyPans. Its setChannelOverride and setPresetSync calls switch to the new names, and the volume method's setEndSync call becomes setVolumeSync. The pan-setting path that currently calls applyWidths also needs updating. The player service runs the same apply sequence when a new preset loads and must call applyPans too. I still need to search the project for other references to these names, especially the public static array and the remove methods, since anything missed will break the build.

The edge cases are about keeping the semantics exactly as they are. The -1 sentinel stays: the array is still filled with -1 on load, and the proc still skips channels holding -1. Calling with channel -1 still fills every slot. The event numbers 12 and 13, the two flag constants and the high-word decoding don't change. The existing endSync field and its own handle stay as they are. I must not mix them up with the renamed volume handle, because the new volume names exist precisely to separate the two. expressionSync and presetChangeSync are not touched.

A test should confirm the rename changed nothing. After loading, every entry of channelPans is -1. setChannelPan with channel -1 fills all sixteen slots, and with a specific channel it sets only that one. When applyPans finds no track with an override, setPanSync is called with false, and a track with an override leads to a pan event for each channel in its notes history. Calling setVolumeSync and then removeVolumeSync must leave the end-of-playback sync in place, so onEnd still fires when the song finishes.